Several local variables and parameters across the codebase have names that say nothing or mislead. In the clipboard watcher service, the cleaned clipboard string is called `s2`, and the array of "book|chapter" references sent to the text search screen is called `nextActivity`, as if it were an activity or an intent. Elsewhere the same problem shows up as single-letter or copy-paste names. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `cleanAndTransform`, the service takes the clipboard text, applies two regex filters that strip unwanted characters, and then replaces the dotless i (`\u0131`) with a plain `i`. Each step's result goes into `s2`, which is not a useful name. In `performClipboardCheck`, the references returned by `handleSendTextMultiple` are joined into `ref[0]+"|"+ref[1]` strings inside an array called `nextActivity`. That array is put on the SEND intent as `android.intent.extra.TEXT`. The name reads like an Activity reference, which confuses anyone who sees the intent `bibleActivity` created a few lines below. Neither name reflects what the variable holds.

I will rename `s2` to `cleaned` and `nextActivity` to `verses`. Both are method-local, so the rename cannot leak out. The regexes, the replacement order, the array sizing, the loop index, the intent flags, the extra key and the `LAST_RESULT` preference write all stay exactly as they are. I am deliberately not touching the regex contents or the odd brace-on-same-line loop formatting. Restructuring them would mix a behaviour risk into what should be a pure readability change. The same approach covers the sibling files, where names like `i`, `l`, `c`, `Lang`, `colorR` and `annotateExample` become `langId`, `chapter`, `lang`, `key`, `annotateFile` and so on. One exception: where a method name changes, its call sites must move with it in the same pass.

A test here mainly has to confirm nothing moved. Feeding a string with a dotless i and stray punctuation through the clipboard path should produce the same cleaned text. Two references should still produce an intent whose TEXT extra holds the same two "book|chapter" strings.